The injector for ChangeTariffFragment depends on two helpers, pm.k_2 and pm.t_2, whose names say nothing about what they do. It should use the standard Kotlin runtime marker and null-check calls, so readers can see the intent. It should also match the other injectors being moved off these helpers.

The Companion in this injector has a synthetic constructor that takes a pm.k_2 marker and only delegates to the private constructor. inject calls pm.t_2.i on both the fragment and the viewModelProvider, labelled "instance" and "viewModelProvider", and then hands the provider to instance.G2. From how they are used, k_2 is probably a default-constructor marker and t_2.i a parameter null check, but the names give no hint. I'm swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the real runtime equivalents, so no local wrapper or new helper is needed.

Behaviour should stay the same. The same two arguments are checked, in the same order, with the same labels, before G2 is called. The sibling injectors for CommissionListFragment, ChangeDriverAutoFragment, PermissionWizardActivity and MainInjector get the same swap. Whatever constructs Companion with a marker argument will still need a look, as will whether pm.k_2 and pm.t_2 become unused after that. A test should check that passing null for either argument throws and names that parameter, and that a valid call reaches G2.